When the user logs out or switches context, some cached DI components in ComponentControllerImpl are never released. They cover web orders, deep links, auth, place about, gifts, abonements, coupons, promocode, galleries, onboarding, location and country/city selection. Those components and their stale state survive into the next session. Every component should be cleared so no leftover state leaks across sessions.

ComponentControllerImpl has two bulk-teardown routines. One releases reservation, split order and payment result. The other, at the end of the class, releases referral campaigns and compilations and clears the place. Many other factories and scoped components are never reset by either: webOrderComponentFactory, the deep link and auth components, placeAboutComponentFactory, giftGroupComponentFactory, abonementComponentFactory, couponComponentFactory, enterPromocodeComponentFactory, enterPhoneComponentFactory, reservations history, web reservation, gallery, campaigns, compilations and feed lists, start, sign agreements, onboarding, perform navigation, user location, and country and city selection. So they keep cached graphs from the previous session.

I'll call the existing clear/release helpers and factory clear() methods from these routines instead of inventing a new mechanism. enterPromocodeComponentFactory seems keyed by Unit, so I'll release it with release(Unit). I should check that each helper tolerates being called when nothing is cached. A test should run the teardown, then request each component and assert it is a fresh instance.